Converting a UTC seconds-of-day value to local time gives the wrong answer for zones west of UTC. When the offset pushes the value below zero, the time prints as "00:00:00" instead of the previous day's clock time. For example, 01:00 UTC in UTC-5 should show "20:00:00". This affects every conversion that uses the device's zone, so US users see a midnight placeholder instead of the real time.

`utc_SecToTime` and the two sibling conversions that use `TimeZone.getDefault()` all add the zone's current offset, including daylight saving, to a seconds-of-day value and then wrap it with `(time)%(60*60*24)`. Java's remainder keeps the sign of the dividend. East of UTC the sum only overflows upward, and `%` wraps it correctly, so 57,600 in UTC+8 becomes 0. West of UTC a small input plus a negative offset stays negative, and `%` leaves it negative. According to the current comment, any result of zero or below prints "00:00:00". So 3,600 in UTC-5 gives -14,400, which shows as midnight instead of 20:00.

The fix is a floor modulo written as `((time)%(60*60*24)+60*60*24)%(60*60*24)`. This always gives a value in 0 to 86,399, whatever the sign or size of the input, and positive results are unchanged. `Math.floorMod` would be neater, but it may not be available on every Android API level this app supports, so I'll keep the plain arithmetic. I need to apply it to all three methods and update the doc comment on `utc_SecToTime` so it no longer describes the midnight clamp.

A test should check 3,600 in a fixed UTC-5 zone gives "20:00:00", and 57,600 in UTC+8 still gives "00:00:00". The offset is read at the current moment, so the tests should use zones without daylight saving to stay deterministic. For the two methods that read the default zone, the test sets it with `TimeZone.setDefault` and restores it afterwards.